A video shown in this zoomable texture view sits inside a swipeable pager, and the two fight over touches. Pinching the video, or dragging a zoomed-in video to look around, can flip the pager to another page instead. The pager should hold still for the whole of a pinch and while a zoomed video is being dragged. It should page normally again once the finger lifts or the video is back at normal size. When dragging is turned off, the view should not take touches at all.

ZoomTextureView already defines a listener with a stopDrag callback, which is probably paired with a start callback that the pager host uses to block paging. It also refers to a dragEnabled flag, a scaleDetector, a gestureDetector and notifyStartDrag/notifyStopDrag helpers. Nothing yet feeds touches to those detectors or decides when the start and stop calls happen. I plan two small static nested classes that hold the view reference: a touch listener and a scale gesture listener. Keeping them static and separate makes them easy to build and test without an Activity.

The touch listener returns false when dragEnabled is off, so the pager or another handler gets the event. Otherwise it sends the event to the scale detector first. It only passes the event to the gesture detector when no pinch is in progress, so a pinch does not also count as a scroll. On ACTION_DOWN with getScaleX() above 1 it calls start-drag, and on ACTION_UP or ACTION_CANCEL it calls stop-drag. A pinch that begins at 1x does not start on DOWN, so onScaleBegin starts it. onScaleEnd stops only when the scale is back at or below 1; a zoomed video keeps the pager blocked until the finger lifts. onScale just invalidates, since the scaling is probably applied elsewhere. I still need to check where the detectors are built with these listeners and where the touch listener is attached. Tests should cover: no consumption when disabled, start on DOWN only above 1x, stop on UP and CANCEL, and no stop at scale end above 1x.